The BLIK screen tests have no way to move between a form's text fields. They can only tap visible text, and the fields that take input carry no text to tap. Tests need to give the next field the focus, away from the one before it, and then type into it, so that several-field forms can be driven.

Today the BLIK test helpers in this file, such as openBlik, work through ScreenDriver's click, run and texts. They find controls by what the screen says, and an empty input field has nothing to match on. I want a small internal helper that picks the field by its position among the fields on screen. The simplest test for a field is a node whose semantics config carries SemanticsActions.SetText, using getOrNull so that nodes without it drop out. Matching by role or by text would be less reliable.

The helper invokes the field's RequestFocus action on the UI thread through activity.runOnUiThread, rather than faking a touch, because Robolectric has no real layout to hit. It then runs the clock with run(1) so the focus change settles. The index counts only text-taking fields, so an index past the end fails with an out-of-bounds error, which is acceptable in a test. This needs ScreenDriver.nodes imported. A test should type into a second field after focusing it and confirm the text lands there.